The slide notes test in SlidePanelTest does not exercise the path a user takes. It sends the notes command to the document fragment with a hand-built bundle, checks once that the notes pane appears, and never closes it. A regression in how the ribbon's View category reaches the notes pane, or in the pane's close button, would go unnoticed. The test should open the notes the way a user does, through the ribbon's Slide Notes switch, then close them with the notes' own close button. It should confirm the pane can be reopened afterwards.

Today the test opens a slide document, checks that the slide_note view is GONE, and then calls getDocumentFragment().onCommand(CommandIds.SLIDE_NOTE, bundleOn()). The helper bundleOn builds a Bundle with "on" set to true. After idling the main looper for 300 ms, the test asserts the notes are VISIBLE. This skips the ribbon entirely, so it proves only that the fragment reacts to a command ID. It does not prove that the control a user taps sends that command with the right arguments. Nothing checks closing either, and a second open after a close is a likely place for state to go stale.

I want to drive the real UI. I'll click ribbonPanelShowHide, pick the "View" category with RibbonJobsTest.category, and tap "Slide Notes" inside ribbonPanel with RibbonJobsTest.tap. The same helpers now drive the PDF Find test in DocumentScreenJobsTest, and RibbonControlsTest no longer skips Find, so reusing them keeps the screen tests consistent. I'll keep the 300 ms looper idle after the tap, since the pane may show after a delay. Then I'll click slide_note_close_button, idle, and expect GONE. Running this twice in a loop covers the reopen case: the switch must still open the notes after the close button hid them, even if the switch's own state did not follow the close.

Once this is done, bundleOn, the CommandIds import and the Bundle import have no remaining use, so they should go. Before deleting bundleOn I should check that no other test calls it, because it was package-visible and static. The test should pin down visibility after every open and every close, on both passes.